The main screen (and the login screen) never release the HTTP connections they open when they download banner images, so connections pile up across repeated loads. The main screen also leaves its image carousel's position out of step with the reset dot indicator, and keeps the auto-scroll running after the activity is destroyed. Downloads should clean up after themselves, the carousel should start from a consistent state, and its auto-scroll should stop on teardown.

Right now `downloadBitmap` declares its `HttpURLConnection` inside the try block, gets a stream, decodes a bitmap, and only catches `IOException`. Nothing ever calls `disconnect()`, whether the download works or fails. I'll move the declaration out of the try, initialise it to null, and disconnect in a `finally` guarded by a null check. The null check matters because `new URL` or `openConnection` can throw before `conn` is assigned. `LoginAty` has the same method with the same leak, so I'll make the same fix there. A shared helper would be tidier, but that touches more code than this fix needs.

In the dot setup, `currentDot` is reset to 0 but `currentPosition` is not, so the page and the indicator can drift apart. I'll reset both. `onDestroy` stops the polling threads but leaves the carousel timer running, so I'll call `change(false)` there, assuming `false` stops the scrolling. I still need to check that `change` can safely be called more than once. A test should confirm that `disconnect` runs on both the success path and the error path, and that no scrolling happens after the activity is destroyed.